The composable content classes in app.ads, such as the section list, the content-screen lambda and the movie detail content, describe their callbacks and themselves with the project's own function interfaces (te.a_2, te.c_2, te.e_2, te.f_2). Kotlin callers and the Compose helpers cannot pass ordinary lambdas to them without adapters. The names say nothing about arity, and the entry method is called a(...). These classes should instead speak the standard Kotlin function types, with the usual invoke entry point. Their behaviour must not change.

SectionContent implements te.f_2 and does its work in a(scope, composer, changed). It has two constructors, chosen through branch. Branch 0 takes the sections list, a te.a_2 refresh callback and a te.c_2 click callback. Branch 1 takes a ContentViewModel, a te.c_2 and a te.e_2. In branch 1 the body renders "Feedback". Otherwise it walks the sections and hands each one's items to tf.l_2.f through a te.c_2 lambda. When every list is empty it shows a "Retry" button through s0.h2.d with a te.f_2 content lambda. From how they are used, the te types look like function types with zero, one, two and three arguments. Their letter names hide that, and Kotlin's own types already express it.

I map te.a_2 to Function0, te.c_2 to Function1, te.e_2 to Function2 and te.f_2 to Function3, keeping the same arity. The class implements Function3, and a(...) becomes invoke(...) with the same three Object parameters. Its body stays as it is. I could wrap the existing interfaces or make them extend the Kotlin ones. That would keep two names for one idea and leave the a(...) entry point that Kotlin callers cannot reach through normal call syntax, so a clean replacement is better.

This cannot be done one file at a time. tf.l_2.f has to accept a Function1, or the cast lambda in SectionContent will not type-check. s0.h2.d must accept a Function3 for the Retry content, and its onClick parameter must accept a Function0 for onRefresh. ContentScreenLambda, MovieDetailContent and the tab and route functions in tf.l_2 change in step. Other places that construct SectionContent or call its a(...) probably exist as well, and I still need to find them and switch them to invoke. Anything that dispatched on te.f_2 with instanceof needs a look too. I keep the raw, untyped Function types, as the existing code keeps raw types, so the casts stay in the same places.

A test should build SectionContent both ways and call invoke. Branch 1 must emit "Feedback". With all lists empty, branch 0 must emit the Retry button, and clicking it must call the Function0 refresh exactly once. With a non-empty section, the row lambda must register items.size() items and route clicks through the Function1.